DeferredLaunchAction does not build because the value it passes into the suspend block for both launch kinds does not match the Compose State type that the block's constructor now expects. The action should compile again and still start the toggle coroutine for either kind.

In both branches of the kind switch, the action builds a StateToggleSuspend from the stored state, the controller, a null continuation and the kind index (0 or 1). It then hands the block to xr.c0_2.C on the scope and returns wq.a0_2.a. The constructor's first parameter is probably typed as androidx.compose.runtime.State now, possibly as part of the wider set of edits. The field in this class is held under a broader static type, so the call no longer type-checks.

I could retype the field itself, but that ripples into whoever constructs this action, and I have not checked those callers yet. An explicit cast to androidx.compose.runtime.State at both construction sites is the smallest fix, and it leaves the launch logic untouched. The catch is that the cast fails at runtime if the action is ever given a non-State object. I need to look at every place that creates DeferredLaunchAction. A test should invoke both kinds with a real State and check that a coroutine launches and the shared return value comes back without a ClassCastException.